The test driver class can start activities and services and dump a view tree, but it has no way to check that a view a test cares about is actually visible to a user. Under the test runtime, windows are often never measured or laid out, so a view can report zero size or be hidden and tests still pass. Test authors want a single assertion they can call with one or more views. It should fail with a readable message, naming the view and its size, when the view has no size, is not shown, or displays nothing a user could see or tap.

Today the driver class has helpers that walk a view hierarchy recursively (the dump method descends into ViewGroup children and appends to a StringBuilder), but nothing that verifies rendering. In a test environment the root of a window usually never goes through a real measure and layout pass. So getWidth and getHeight stay at 0, and a check on a view's size alone says nothing. First I need to force layout on each view's root, and only then ask whether the view is shown and has content.

I lay out the root at 1080x1920 px. If the root has LayoutParams with a positive width or height, as a popup or dialog usually does, I measure EXACTLY at that size. MATCH_PARENT gets EXACTLY at the screen size. WRAP_CONTENT gets AT_MOST, and missing params, which I treat as MATCH_PARENT by defaulting to -1, get EXACTLY. I could have just called measure with unspecified specs, but then match-parent children would collapse and popups would be stretched wrongly.

"Shows something" needs a definition. A view must be VISIBLE with nonzero width and height. Beyond that, a background counts unless it is a ColorDrawable with alpha 0, because transparent backgrounds are common and would make every view pass. An ImageView counts if its drawable shows. A TextView counts if a compound drawable shows, or if its trimmed text is non-empty. A ViewGroup counts if any child recursively shows. Any other leaf view counts, since a custom view may draw itself. I also check isShown on the target, so a visible view inside a GONE parent still fails.

For the failure message I use the resource entry name when the id is positive, and toString otherwise, plus the laid-out size. That needs the ImageView, ColorDrawable and Drawable imports, and no other file. A test should check these cases: a view with text passes, an empty or zero-size view fails, a transparent-background container with no visible children fails, and a view under a hidden parent fails.